The sport filter chip row on the home feed is still written against the route screen's view model, while the feed list now creates it with the run-list view model the feed screen uses. It also relies on a set of shared collection helpers that are going away. The chip row should work with the feed's run-list view model and keep today's behaviour: one chip per sport that survives the current query, the matching chip shown as selected, no icon on the "all" chip, and tapping a chip driving the feed's own view model.

The chip row is the variant 0 body of FilterChipRowContent. It takes the feed's items, or an empty list when there are none, and maps each FeedItemDto to its run's sport. It joins those sports onto the existing list and passes the result through a RaceScreens filter with the current query. For each sport that survives, it draws an actionButton. The button is selected when the sport equals selectedState. Its click action is a DeferredAction of kind 7 over the view model and the sport, remembered and rebuilt only when the view model instance or the sport changes. Variant 1 wraps a fresh variant 0 instance in a card and adds an 8 spacer below it. The view model field and the constructor are typed as RouteViewModel.

The need comes from the other side. FeedListContent now holds a RunListViewModel and hands it straight to this constructor, so the RouteViewModel typing no longer fits. I'm retyping the field, the constructor parameter and both local copies to RunListViewModel instead of casting or adding an adapter. The feed screen owns this row, and its selections should land on the feed's view model, not the route screen's. A cast would only move the mismatch to run time.

At the same time I'm dropping the collections.Collections, EmptyList and Mapping imports. The null-items fallback becomes Kotlin's emptyList(). The sized ArrayList gets its capacity from E4.p_2.O with the same default of 10. That name is unclear, and I should confirm it really is the collection-size-or-default helper before relying on it. For the join, Kotlin's plus returns a plain List, while the local is an ArrayList. Copying the result into a new ArrayList keeps that type and keeps the row from sharing storage with the incoming list. The filter call moves to RaceScreens.chipSports, the remembered-value sentinel becomes r0.d_2.empty, and the composable-lambda factory is z0.f_2.b. actionButton now gets the click action through Q4.a_2.of. I still need to check that actionButton's parameter expects that wrapped form, and that wrapping keeps the remember key working as before.

Some things sit outside this file. DeferredAction is built as DeferredAction(7, viewModel, str), so it has to accept a RunListViewModel for kind 7. I still need to look at whether its current constructor does, and what kind 7 calls on the view model. I also need to check that chipSports keeps the same filtering contract, returns an ArrayList (the loop casts to one), and keeps "all" where the old filter did. The label and icon logic rely on that: the "all" chip gets no icon, and other sports get their label from SportCatalog.forSport. Variant 1 only forwards the view model into the inner instance, so the type change and the z0.f_2.b factory are all it needs.

For edge cases: when the feed has no items, the sport list is just the existing list and nothing breaks. Duplicate sports are passed through as before, so any de-duplication is still up to chipSports. When the selected state is null, no chip is selected because areEqual handles null. The remember key is still changedInstance on the view model together with changed on the sport. Swapping view model instances therefore still rebuilds the actions.

A test should render the row with a feed whose items cover a few sports, plus a query and a selection. It should check that the chips shown are exactly what chipSports returns for that input, in that order, and that only the chip equal to selectedState is selected. The "all" chip should have no icon. A null items list should give chips from the existing list alone. Tapping a chip should reach the RunListViewModel passed in, not some other instance, and replacing the view model should produce a fresh action.